The ad-loading continuation frames still point at placeholder owners such as AdsStore and AdsLoader, with method names like loadDraft. That does not match what the code does. Each frame should name the repository class and method it resumes, so the suspend flow can be read and traced.

Today this frame holds a reference to an AdsStore owner. On resume it stores the result and sets the sign bit of label to mark the frame as resumed. It then calls owner.loadDraft with three nulls and itself. The doc comment says it keeps loadDraft's locals: the iterator, counters, draft and file. The frame's fields point to a publish step: an id, index and count, a draft and a file. So the owner is really the ad repository, and the resumed method is the one that publishes an ad.

I will rename the owner type to AdRepository in the field and the constructor, and point invokeSuspend and the comment at publishAd. The sibling frames get the same treatment. The key frame moves to loadPhotoBase64, the load frame to loadAds, and the fetch frame to FirestoreClient.fetchDocumentFields. The call shape stays the same: three nulls and this. AdRepository.publishAd probably needs that exact signature. A compile check that every frame resolves its owner method should be enough.